Every ResponseListener implementation names the integer passed to onSuccess and onFailure differently: reqId, requestId, seqId, otherId, resultCode, errorCode, object. The name often suggests a request id. Callers read it wrongly, as UserTopicListCallback's comment about "reqId must be 200" shows. Every implementation should use one accurate name.

UserTopicListCallback compares the first argument of onSuccess with 200, and its comment says "reqId must be 200". That comparison only makes sense if the value is an HTTP-style status code, not a request id. The other callbacks scatter the same slot across reqId, requestId, seqId, otherId, requestCode and object. Some onFailure methods even call it resultCode or errorCode, which clashes with response.resultCode. This mix is probably why the 200 check reads like a request-id test.

I am renaming the parameter to statusCode in every implementation. That includes the updated comment here, the FilterRequestCallback javadoc, and the SignCallback log line. This is a rename only: the 200 and resultCode checks, and every branch, keep their current behaviour. I still need to confirm that the ResponseListener interface and the code that invokes it pass a status code. Nothing new needs testing beyond a successful compile.